The saved-state class that keeps a map of named state bundles is written against short, unclear names: it extends `b.i.a.a` and holds a `g<String, Bundle>`, reading entries through `b(i)` and `d(i)`. Nobody can tell what those types or calls do without digging. The class should be written against the readable AndroidX types and method names, with exactly the same parcelling behaviour, so it can be maintained.

Right now the class extends `b.i.a.a`, and its `states` field is a `g<String, Bundle>`. When writing to a parcel, it copies each entry's key and value into parallel arrays using `states.b(i)` and `states.d(i)`. When reading, it rebuilds the map from those arrays with `put`, so if a key repeats, only the last bundle is kept. These calls clearly behave like a simple array map's `keyAt` and `valueAt`, and the base class plays the role of `AbsSavedState`. So I'm switching the base class to `androidx.customview.view.AbsSavedState` and the field to `androidx.collection.SimpleArrayMap`, and using `keyAt`/`valueAt` in the write loop. Both constructors now create a `SimpleArrayMap`: the parcel one presized to `N`, the `superState` one empty.

I'm only renaming, not changing the wire format. A reader written for the current parcel layout must still work: string array, then typed bundle array. I'm choosing the AndroidX types over a plain `HashMap` because `states` is a public field, and callers probably use `SimpleArrayMap` methods on it. Other unclear calls across the project are being renamed alongside, such as `adapter.d()` to `notifyDataSetChanged()` and the `ShareEvent` setters. Any remaining uses of `states` still need a check to confirm they compile. A test should write a state holding several bundles, read it back, and check that the keys, the values, and the super state all survive.